The topic column detail list adapter calls the image loader and the video player through short, unclear method and field names (DiskCacheStrategy.d, .c(), .h(), .k0(false), playerView.z0()). These probably do not match the public API of the Glide version and player class the project builds against, so the adapter will likely not compile. Even if it did, nobody can tell what each call is meant to do. The adapter should keep its current behaviour: the same avatar caching, centre-cropped and unanimated pictures and covers, and a released player when playback stops. It should express that behaviour through the libraries' documented calls, so it builds and can be maintained.

Today the adapter loads the discussion avatar with a disk cache strategy named only d. It loads the single discussion picture with .c().h(). It loads the big news cover twice, in both size branches, with .c().k0(false).h(). When the playing holder is torn down, it calls playerView.z0() before nulling the reference. None of these names say anything, and the neighbouring adapters I'm converting alongside this one show the same pattern. In SmallVideoAdapter, c() and h() sit where centerCrop() and dontAnimate() belong, and an unclear anonymous target type carries load-failed and load-started callbacks. So the cause is the same everywhere: calls written against names the real library doesn't expose.

I'll map each call to the API that fits its position and the surrounding pattern. c() becomes centerCrop(). h() becomes dontAnimate(). k0(false) becomes skipMemoryCache(false), which is the default anyway, so it stays only to keep the existing intent explicit. For the avatar, DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE. I read that as the intended constant for caching the resized avatar, though it's an inference and worth a second look. I'm not restructuring these calls through a shared helper or adding casts the way the waterfalls adapter does. The builder chain already returns the right type here, so a name-for-name replacement keeps the change small and the behaviour unchanged.

For the player, z0() is probably the release call, so it becomes onDestroy(). I still need to confirm that the player class actually declares onDestroy() and that it is safe to call after the view has been hidden. The sizing logic, the placeholders, and the GIF versus webp URL suffix stay as they are. The main check is that the project compiles against the real Glide and player APIs. Beyond that, a check on a device or emulator should confirm three things: covers and pictures still render centre-cropped without a fade, avatars still show their placeholder, and scrolling a playing video off screen releases the player without a crash.